The receipt and pickup helpers still use the old free-standing date helpers, parseDate, isFutureDate and plusMinutes, and pass currencyCode when building Money. Other files are moving to receiver-style date helpers and a renamed Money parameter, so this file needs to follow. It should also offer a convenient way to turn an Int amount into Money. Behaviour for receipts and pickups should stay the same.

formatCreatedAt turns createdAt into a Date through the free parseDate function. isPickupTooOld does the same for pickupInfo.pickupAt, but only for PICKUP and CARRY_OUT sources. It then checks !isFutureDate(plusMinutes(pickupDate, -15)), so a 12:00 pickup counts as too old from 11:45. Elsewhere, callers now use the extension parseDateTimeOrDate in place of parseDate, and the Calendar helpers are being renamed to plusMinutes and plusHours. I will switch this file to the receiver forms, it.parseDateTimeOrDate() and pickupDate.plusMinutes(-15).isFutureDate(). I am not keeping local shims, because that would split the codebase between two helper styles. The minus-15 offset, the negation and the null-means-too-old fallback all stay as they are.

Money's constructor parameter is becoming currency, so toMoney has to pass currency = curr?.rawValue. I am adding Int.toMoney(curr) as a thin delegate so callers can write amount.toMoney(currency). A test should pin down three things. A pickup 15 minutes away flips to too old exactly at that boundary. A missing or unparsable pickupAt returns true. A null currency produces Money with a null currency. Whether parseDateTimeOrDate accepts the same inputs as parseDate still needs a look.